The global home screen still builds its timer section from the old timer-container UI model in the time/timer package, while the rest of the app has moved to a shared timer-group state type. The home screen conversion should produce and expose that shared type so the modules agree and compile together.

Right now `HomeScreenConverter.createTimerContainer()` builds a `ProjectsTimerContainerUiModel` with `PageType.TIMERS.index` and hands it to `HomeScreenModel`. The model stores it in a model property and exposes it as `timerContainerUiModel`. Since the timer state now lives in `com.zalvalin.projects.core.item.state.TimerGroup`, keeping the old type here ties this module to a package we are moving away from. Converter and model must switch together, or the constructor call stops matching. I am keeping the helper as a one-line construction with the same `PageType.TIMERS.index` argument rather than inlining it, so the page ordering stays unchanged.

I am also bringing in `PageFactory.createPage` for building tiles. How the tile mapping uses it still needs a look. In `HomeScreenModel` the base class now appears to supply `id`, so the manual `getId()` override goes and `isTracked` compares `id`. The header delegate moves to `createSingleProperty`. A test should check that the converted model's timer group carries the TIMERS index, and that `isTracked` still matches on id and items.